The Dagger factory for the view model registered under the weather slot still builds a `WeatherViewModel` from the unnamed package. The component's provider for that slot and the class keys now point to `com.alvefen.memowidget.viewmodels.TrashListViewModel`, so the factory must produce that type instead. Otherwise the generated graph and the real view model class disagree, and the trash list screen can't get a properly constructed, field-injected view model.

Right now `WeatherViewModel_Factory` implements `Factory<WeatherViewModel>`. Its `newInstance` calls `new WeatherViewModel(repository)` with the `MemoRepository`. `get()` then passes the instance to `WeatherViewModel_MembersInjector.injectRoomDataManager` before returning it. The members injector for this slot now takes `TrashListViewModel` and records the field signature under its fully qualified name. `weatherViewModelProvider` in the component is typed `Provider<TrashListViewModel>`. So the factory is the piece still naming the old type, and it would no longer line up with either of them.

I'll retarget the generic parameter, the return types of `get()` and `newInstance`, the constructed class and the class comment to `TrashListViewModel`, and import it from `com.alvefen.memowidget.viewmodels`. I'm keeping the class name `WeatherViewModel_Factory`, its two providers and the static `create` unchanged. The component already imports `WeatherViewModel_Factory` by that name, and renaming it would spread further than this fix needs. The injection order stays the same: constructor first, then the `roomDataManager` field. Elsewhere I still need to check that `TrashListViewModel` has a constructor taking just `MemoRepository` and a `roomDataManager` field that the injector can assign. A test should resolve this slot from the component and confirm it returns a `TrashListViewModel` whose `roomDataManager` is non-null.